The follow button on the community problem details screen is driven by a boolean field called isFocuse. The name reads as "is followed", but the field is true when the user is not yet following and the next tap should add a follow. The comments around it already have to explain this inverted meaning, and the misleading name makes the follow/unfollow logic easy to get backwards when someone edits it. The field should be renamed so its name states what true means. Behaviour must not change.

Right now the activity sets isFocuse to true when listEntity.getFocused() returns 0, and in that case the button shows "关注". Otherwise it sets the field to false and shows "已关注". The click listener calls getAddFocus when the field is true and getDeleteFocus when it is false. The success branches of those two requests flip the field and the button text. The logic is consistent, but the name says the opposite of what it holds. A reader who assumes "isFocuse == true means already following" would send the wrong request, and the comments exist only to head that off.

I could invert the stored value to match the name: true when following, with every branch swapped. That means touching each condition and assignment, and any of them could be missed. Renaming the field to notFollowed keeps every value and branch exactly as it is, so behaviour cannot shift, and the name now matches the existing comment "true when the next tap should add a follow". I'll also update the comments that mention the old name so they stay accurate.

There are six places to change: the declaration, the two assignments in the initial setup, the check in the click listener, and the assignments in the two success callbacks. It is a private field, so nothing outside this class should reference it, but I'll search the project to confirm. There is no logic change to test directly. A useful check is that an entity with focused == 0 still shows "关注" and a tap calls the add-focus request, and a followed entity shows "已关注" and a tap calls the delete-focus request. The field should flip only on a successful response.